On the continue-watching row, a focused card should show its title and its season/episode line in white, and an unfocused card should show them in grey. Today this depends on a shared focus-colour helper, and the other presenters no longer use it. The card's own two labels should be coloured directly. Callers must also be able to tell the progress-visibility method that no holder is available.

Right now `onCreateViewHolder` inflates `item_iwatch_iwatch_wide` and hands focus handling to `FocusColorListener` from `app.tv.presenters`. `NewFilmPresenter` is dropping that helper, so this card should not keep depending on it. I'll set an inline `View.OnFocusChangeListener` on the card. It picks `R.color.white` when the card has focus and `R.color.grey_mid_2` when it doesn't, through `ContextCompat.getColor`, and applies the colour to both `nameTv` and `seasonSeriesTv`. A single listener on the card root is enough, because the card itself takes focus. I look up the two labels with `findViewById` and a safe call, so a layout missing one of them does nothing instead of crashing. This needs `TextView` and `ContextCompat` imports in place of the old helper import.

Separately, `setProgressVisible` should accept a nullable `Presenter.ViewHolder`, since some callers may not have a holder. It stores the holder into `lastHolder` when that is still null, so a null argument simply leaves nothing stored. I still need to check the rest of the method, and `lastHolder`'s type, to confirm a null holder is never dereferenced. A test should cover three things. Focusing a card turns both labels white. Unfocusing turns them grey. Calling `setProgressVisible(…, null)` first does not throw.